Message-handler calls in CommonVerifier pass bare integers for the dialog type, the buttons and the default answer, and compare the result against bare numbers. Readers can't tell which dialog or which answer is meant. The calls should name their meaning without any change in behaviour, as is being done across the other wizard pages.

CommonVerifier calls showMessage in two places. The overwrite warning passes 1, 3, 5 and returns false unless the result is 4. The CANNOT_VERIFY prompt passes 1, 2, 3 and aborts the connection when the result is 3. Matching them with the sibling files being converted, 1 is WARNING, 3 is YES_NO, 4 is YES_PRESSED and 5 is NO_PRESSED. The second call's 2 and 3 probably mean IGNORE_ABORT and ABORT_PRESSED. I still need to check MessageHandler to confirm those constants carry exactly those values before I swap them in.

I keep each comparison in the same form (result != YES_PRESSED, result == ABORT_PRESSED) and don't rewrite it as, say, == NO_PRESSED. That way a closed dialog or any other answer behaves as it does now. MessageHandler has to resolve in this file, so it may need an import. A test should show that on the overwrite warning only a yes answer continues, and that on the verify prompt only abort returns false.